ThemesNestedFragment uses unclear local variable names: the grid layout manager is called layoutManager2 and the counter of returns from the wallpapers screen is called _c. This makes the code harder to read and maintain. Rename both to names that say what they hold. Behaviour must stay exactly the same.

In the view setup, the fragment builds a GridLayoutManager with minColumns from ScreenUtils.getCategorySpanCount. It gives it a NestedSpanSizeLookup and sets it on the recyclerView. The local is named layoutManager2, but there is no first layout manager in that block, so the "2" tells the reader nothing. I'll call it gridLayoutManager. In onActivityResult, when requestCode matches wallsRequestCode, the code reads the "counter" preference, increments it, and writes it back. On every fourth return (counter % 4 == 0) it releases adManager and creates a new AdLoader with FontGeneratorConfig. The local _c is really that ads counter, so adsCounter says what it is for.

This is a rename of locals only. The preference key "counter", the modulo 4 check, the write-back order and the ad reload stay as they are. I'm not renaming the stored key, because that would reset existing users' counts. Both variables are method-local, so no other file needs changes. An existing test, if any, covering the every-fourth-return reload should still pass unchanged. Nothing new needs pinning beyond a compile check.